On the shot details screen, the comment count beside the send/publish control is wrong. It shows how many comments are on the page just loaded, not how many the shot has in total. A shot with many comments shows only one page's worth, and the number changes as pages load. The count should be the real total the server reports for the shot. Also, when loading a page of comments fails, the list's load-more state is left hanging and the page index is not rolled back, so the next load-more skips a page.

Right now, when a comment list response arrives, the fragment calls updateCommentCount with commentResponse.getList(). That method picks the selected or normal icon based on whether the list is non-empty, and sets tvSend to list.size(). It does this once for the blue theme (theme type 0) and once for the red theme. The list is one page of results, so the label reflects page size, not the shot's comment count. CommentResponse already exposes getTotal(). I'll change updateCommentCount to take an int total and drive both theme branches from total > 0, showing the total in tvSend. Otherwise it falls back to the publish string and the normal icon. Once the parameter type changes, the CommentBean import is no longer used in this file and can go.

I could count the list items as pages arrive, but that is fragile on refresh and against new comments. The server's total is authoritative and simpler. A total of zero, or whatever getTotal returns when the field is absent (probably 0), correctly shows the publish label. I should check whether getTotal returns a primitive or a boxed type. A boxed null would throw when unboxed.

In the failure callback, the RequestShotCommentListLogic branch is currently empty. The refresh layout never learns that the load finished, and pageIndex has probably already been incremented before the request went out. I'll call mRefreshLayout.e(pageSize), the same call the success path appears to use to end loading, though I should confirm that it does not wrongly signal "no more data". Then I'll decrement pageIndex, but only when it is above 1, so that a failed first load never drives it below the first page. I still need to check that the load-more code increments pageIndex before the request, so this rollback actually pairs with it.

Tests should pin down the following. A response with a total larger than the page size displays the total. A total of 0 shows the publish text with the normal icon in both themes. A failed page-2 load leaves pageIndex at 1 and stops the loading indicator. A failed first-page load leaves pageIndex at 1.